Tapping Download, Share, Delete or Report in the document bottom sheet from this activity does nothing. The handler compares the returned action against quoted names rather than the sheet's real action values. The chosen action should run on the selected document.

Right now performAction in DriveBottomSheetListenerActivity matches the action against string literals such as "DriveDocumentBottomSheet.EXTRA_DOWNLOAD_DOCUMENT". These are the constant names wrapped in quotes, not the constants' values. Unless each constant's value happens to be its own qualified name, which is unlikely, no branch ever matches. Any other value falls through and does nothing, so every tap is silently ignored. The fix is to match on DriveDocumentBottomSheet.EXTRA_DOWNLOAD_DOCUMENT, EXTRA_SHARE_DOCUMENT, EXTRA_DELETE_DOCUMENT and EXTRA_REPORT_DOCUMENT themselves. Then the sender and the receiver share one source of truth and a rename cannot break the match.

The same quoted-name mistake sits in DriveFragment's document actions and its add-file actions. Those need the same treatment so the fragment and this activity behave alike. A test should send each real constant value through performAction and check that the matching handler runs. An unknown action should still do nothing.